The shared toolbar and header layouts name the same two views differently. The title is tvTitle, tvToolbarTitle or headerTitle, and the back control is ivBack, ivToolbarBack or backIcon. Screens such as the change-child-PIN flow should use one consistent name for the title and one for the back control. Then the same wiring works everywhere.

Right now the change-child-PIN fragment sets the title through toolbar.tvTitle and attaches its click listener to toolbar.ivBack. Its onClick tells the back press apart from the button by comparing the view against toolbar.ivBack. Other screens reach the same kind of view through tvToolbarTitle and ivToolbarBack (DeleteAccountPage3Activity) or headerTitle and backIcon (HelpAndFeedbackActivity). I'm settling on titleText and backButton. These names are generic enough to cover every variant. The view ids in the included layouts probably need renaming too, so the generated bindings expose these properties.

Behaviour stays the same here. The same view gets the listener, the identity check in onClick still picks out the back press, and the next/done step logic is untouched. Every binding user across the project has to change at once, or the build breaks. That includes ActivateTvFragment, UpcomingContentFragment, SpotLightNewFragment and the delete-account screens. Any leftover references in XML or tests still need a look. A test should check that the back press still triggers the step handling.